In the navigation drawer code, the helper that bolds the current activity's row names its parameter and local variable as if they were image buttons. They are actually text rows. The names should match what they refer to, so readers aren't misled about the view type. Behavior must stay the same.

updateSingleNavDrawerRow takes an id, looks the view up with findViewById as a TextView, and sets its typeface. It uses bold when this.getClass() equals the given activityClass and normal otherwise. The parameter is called imageButtonId and the local is imageButton, and the Javadoc @param says imageButtonId too. That is misleading, because the view is cast to TextView, the doc calls it "the navigation drawer row", and the example id is navDrawerMyDayButton. I'll rename the parameter to rowId and the local to rowTextView, and update the @param tag to match so the Javadoc stays consistent.

This is a pure rename inside a private method. Callers pass the id positionally, so nothing else needs to change. The null check and the exact-class comparison stay as they are, and the existing comment about null classes and subclasses still applies. No new test is needed. Existing behavior should still hold: the current activity's row is bold and all other rows are normal.